The graph library's core types still go by single-letter names: a node is `p`, a node map is `s`, a layout graph is `Q` and a rectangle is `org.calderio.graphml.i.p`. Tests and layout code written against them, such as the row layouter test, are hard to read and review, and the fully qualified rectangle name is needed only because it collides with the node type. The library types should be used under readable names (`Node`, `NodeMap`, `LayoutGraph`, `Rect`) everywhere they are referenced, with no change in behaviour.

The row layouter test builds a small graph of five nodes, each 40 by 20. It creates one edge between the upper and the lower node, marks one node as a label through a node map registered under `RowLabelLayouter.LABELED_NODES_DPKEY`, and then checks row indices and bounds. Every graph library type in it is spelled with an unclear one-letter name. The rectangle returned by `getNodeBounds` has to be written fully qualified, because its simple name `p` clashes with the imported node type `p`.

The library types are being renamed across the project, and the other tests and the layout classes move at the same time. So this file only has to follow the new names. `p` becomes `Node`, `s` becomes `NodeMap`, `Q` becomes `LayoutGraph`, and the `i.p` rectangle becomes `Rect`, imported normally instead of qualified inline. I keep the method names as they are (`createNode`, `setSize`, `createNodeMap`, `setBool`, `N()`, `d()`, `b()`) and rename only types. Renaming members too would widen the change and probably break call sites I haven't checked. The packages `h`, `i` and `label` also stay put; only the simple type names change.

No edge cases come up, since the logic does not move. The test must keep its assertions exactly as they are. The filtered node gets row index -1 and null bounds. The label's box, which sits in the gap between the rows, reports 40 from `d()` and 50 from `b()`, and the graph ends with five nodes. If these hold after the rename, the rename has not disturbed row-layout behaviour. I still need to check that no remaining import in this test points at the old names.